A scan-pay order today records no information about which terminal started it. It also keeps no record of the order number an external caller supplied when ordering through the API. We need both stored on the scan-pay model so these payments can be traced and reconciled. Existing callers that do not pass these values must keep working unchanged.

ScanPay currently holds the pay entry, amount, discountable amount, search index and auth code. It imports PayEntry from the paychannel package and Money from the shared model package, while the newer commands and the transaction factory already use PayEntry and PayTerminal from domain.shared.model and Money from orderpay.model. I want ScanPay on those same types, so I repoint its imports. The class appears to rely on Lombok's AllArgsConstructor. Adding a PayTerminal field and an OutTradeNo field for the caller's order number therefore widens that generated constructor.

To keep current callers compiling, I add an explicit five-argument constructor that delegates with null for both new fields. I don't update every call site, and I still need to check that no other constructor or builder usage clashes with the new one. Null must stay a valid value downstream. A test should check that the five-argument form leaves payTerminal and outTradeNo null, and that the full constructor keeps both values.